The storage-permission request code appears as a bare 123 in the registration, profile and photo-upload activities, in both the request and the result handler. It should have one shared, named definition. That keeps the three screens from drifting apart and makes the code's meaning clear.

In this activity, when CropImage.isReadExternalStoragePermissionsRequired is true, the code shows the picked URI in imageViewPhoto. It then calls requestPermissions for READ_EXTERNAL_STORAGE with the literal 123. onRequestPermissionsResult checks requestCode == 123 before it decides whether to start the crop activity. Because the two sides match only by a repeated magic number, a change on one side can silently break the other. The same literal is repeated in MyProfileActivity and UploadPhotoActivity. I'll use Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE in all three. The field's declaration in Utility still needs a look to confirm it exists.

UploadPhotoActivity uses the code as a switch case label, so the constant has to be a compile-time constant, static final int. Its value should probably stay 123 so the behaviour doesn't change. That also avoids colliding with any other request code used in these activities, which I should check. The grant and URI conditions, and the existing "Gallary" and "Gallery" string checks, stay as they are. A test should confirm that a grant result delivered with the shared code still starts cropping when imageURI is set.